The notification builder field in MyFirebaseMessagingService is called `noBuilder`, and that name is unclear. In this codebase "no" usually means "nomor" (number), as in noRT and noRumah, so the name misleads anyone reading the notification code. The field should get a descriptive name that says it holds the notification builder. Notification behaviour should stay exactly as it is. This is part of a wider cleanup of misleading identifiers across the app.

The service holds a Notification.Builder in an instance field named `noBuilder`. That field is assigned in one of two branches. When `iconLarge` is non-null, the builder gets a circular large icon. Otherwise it is built without one. The method then passes `noBuilder.build()` to `manager.notify(notificationId, ...)`. The prefix "no" is ambiguous, because elsewhere in the project it stands for "nomor", as in `noRT` and `noRumah` in LoginActivity. A reader could take the field for a number rather than a builder. I'll rename it to `notificationBuilder`, which states what it holds. I'm doing this alongside similar renames in other classes: `intenKartu`, `doubleDigitRT` (which actually formats to three digits), and the misspelled `PREMISSION` constant.

This is a pure rename, so I'll keep it a field and not turn it into a local variable. Turning it into a local is arguably cleaner, but it would change scope, and I want this pass limited to naming. I need to update the declaration, both branch assignments, and the `notify` call. I should also check whether anything else refers to `noBuilder`. The field has package-private visibility, so another class in the same package could read it, and it probably doesn't. The large-icon null path, the builder chain, the channel and the priority all stay untouched. A test would only need to confirm that a notification is still posted with and without a large icon, and the compile itself catches any missed reference.